The SDK's view and networking code has casts and conversions the compiler already knows are pointless. Examples are casting a tag to String before an equals check, casting a typed list element back to its own type, calling toString on strings, and writing a fully qualified class name where the simple name works. They clutter the code and trigger IDE warnings. The cleanup should not change any behaviour.

In PaymentView the filter that counts paychannel buttons casts view.getTag() to String before comparing it with "paychannelBtn". equals takes an Object, so the cast adds nothing. It could even throw ClassCastException if a tag were some other type, though the surrounding try probably catches that. Dropping the cast leaves the comparison false for non-string tags, which keeps the same result. The icon lookup casts good.getPayMethods().get(i) to PayMethodMode. I'm assuming getPayMethods() is already typed to hold that element type, which the compiler will confirm. The paymentView_Channel field uses a fully qualified name that can be shortened to PaymentView_Channel, as long as the import resolves to the same class and nothing else with that simple name is in scope.

The same sweep covers other files. It drops redundant toString calls on strings and attribute values, redundant (TResult) casts on CreateAsyncResult, and a redundant HashMap cast on element. I'm leaving the logic alone on purpose. The key tests are that everything still compiles without new unchecked warnings and that payment channel buttons still render and count exactly as before.